The audio activity class Audio322032 has several formatting defects that make it hard to read and review. Some return statements and calls are split across lines at odd places, such as a string concatenation broken before the plus sign and a closing parenthesis stranded on its own line. Some return statements start at column zero after an empty indented line. Stray blank lines sit just before closing braces and before a break. The file should read cleanly, with consistent indentation and line breaks. Behaviour must stay exactly the same.

The class has several layout glitches. In getEventName the expression "Audio".toLowerCase() followed by "_event" is broken so that the plus sign starts the next line with odd indentation. The setCurrentPlaylist call leaves its closing parenthesis and semicolon alone on a line after builder.build(). Both getActivityTitleForAnalytics and getActivityTypeForAnalytics have a whitespace-only indented line, then a return statement at column zero. Because of this, later parts of the file read as if they were outside any method. There are also trailing blank lines before closing braces: after startService(intent) in the play branch, after a startService(msgIntent) block, and after playTrackAt(index). There is one after playTrackAt(position) just before a break, and one at the top of the audioItem null-check block.

I want to fix only whitespace and line joins, not reformat the whole file with a tool. A whole-file reformat would touch unrelated lines and bury the real fixes. Each fix joins a split expression onto one line or removes an empty line, so token order and semantics are unchanged. The two analytics methods still return the same string resource and the same literal "Audio". getEventName still returns "audio_event". setCurrentPlaylist still gets builder.build(). The intent extras, services started and control flow in the click handler and list callbacks stay as they are.

No other file needs to change. No behavioural test is needed beyond confirming that the class compiles and that existing tests of event naming, analytics title and type, and playback start still pass. If I want an explicit check, a test can assert that getEventName yields "audio_event" and that getActivityTypeForAnalytics yields "Audio".